The home screens override the same lifecycle and refresh hooks from BaseHomeActivity under different names. MainActivity uses refreshTracking, pollOrders, postPlateEvent, reloadAll and hideProgress, while MainPlusActivity and the other screens are moving to one shared set of names. Hiding the progress indicator is also moving to hideLoading across several activities. These mismatches make the two home screens hard to compare, and they can break the overrides once the base classes settle on a single naming. Give MainActivity the shared hook names, with no change in behaviour.

MainActivity has five overrides to rename. refreshTracking records the screen in AnalyticsTracker unless the activity is finishing. pollOrders cancels any queued pendingRunnable before it schedules work for orderVehicles. postPlateEvent stores pendingRefresh with a double-bang, so a null argument throws. reloadAll re-binds the vehicle and user, shows the loading view and re-posts. hideProgress hides the progress overlay. MainPlusActivity already overrides updateDashboardBadges and is moving to refreshCityUi, refreshDashboardDatabase and onUserLoaded. BaseActivity2 already has an open hideLoading. The base is gaining showProgress and hideProgress as plain non-open functions that forward to showLoading and hideLoading. Any subclass that still overrides hideProgress will then fail to compile, because those functions cannot be overridden. So the cause is a naming contract moving underneath this file, not a bug in what the methods do.

I am renaming the overrides to the contract names rather than keeping the old names as extra open aliases in BaseHomeActivity. Keeping two names for one hook means a subclass could override one while the base calls the other, and nothing would catch the mismatch. The new mapping is refreshTracking to refreshCityUi, pollOrders to updateDashboardBadges, postPlateEvent to clearRouteCityAndRetry, reloadAll to refreshDashboardDatabase, and hideProgress to hideLoading. I still need to check that BaseHomeActivity declares each of these as open with the same signature, including the nullable Boolean on clearRouteCityAndRetry. Some names read oddly next to their bodies. refreshCityUi only tracks a screen, and clearRouteCityAndRetry mostly sets state and posts. I am matching the shared contract here, not renaming to describe each body.

Every internal call site has to move as well. These are onResume, the connectivity path that shows the loading view before re-posting, refreshDashboardDatabase itself, the vehicle-list callback that updates badges, and the two onActivityResult branches that reload after a vehicle change. onUserLoaded already has the right name. The bodies stay exactly as they are. The single-pending-runnable guarantee holds, and so does the throw on a null pendingRefresh. Other activities are renaming hideProgress to hideLoading in the same way. Callers that still use showProgress or hideProgress keep working through the forwarding functions.

Tests should pin down behaviour, not names. Resuming MainActivity should still track the screen when it is not finishing. A vehicle change through onActivityResult should still update badges, re-bind, show loading and re-post. Calling hideProgress on the base should hide MainActivity's overlay, which shows that the forwarding reaches the renamed override.